Both registration steps handle their submit the same way, and each carries its own copy of the code. The number check and the confirmation with code and password each show the progress dialog, call register.ashx on a background thread, and then read the reply on the UI thread. Only the wait message, the query, the fallback refusal text and what happens on success differ. The two copies can drift apart, and fixing one can leave the other behind. The flow should live in one place, and both steps should behave exactly as they do today.

Today the confirm listener's onClick first checks its fields. If the screen has no progress dialog yet, it creates one on activity.progressDialog and makes it not cancelable. It then sets the message "正在注册,请稍候..." and shows the dialog. Next it starts a Thread that builds the type=3 URL with URL-encoded mobile, code and password and calls NetworkUtils.httpGet. Any exception sets the body to null. A non-null body goes through activity.parseJson. Back on the UI thread the listener dismisses the dialog and reads the reply. A null JSON toasts "网络不给力，请稍后重试". A result of "1" toasts success, opens LoginActivity with the account extra and finishes the screen. Anything else toasts msg, or "注册失败" when msg is empty. RegisterSubmitListener does the same for type=1, with "正在提交,请稍候..." and "该手机号码无法注册".

The cause is plain duplication. The threading, the dialog handling and the three-way reading of the reply are the same in both listeners, and only four things vary. I'll move the shared flow into a package-private abstract RegisterStep in com.ixrelor.agri. Its constructor takes the screen, the wait message and the refusal text. Each step overrides url() and passed(). The dialog lives on each activity's own progressDialog field, so I'll reach it through a getter and setter rather than pass a dialog in. That lets the lazy creation keep writing back into the activity, and a later click reuses the same dialog. parseJson is also delegated so each screen keeps its own parsing.

I could have built one listener class configured by the step type. But the success branches really differ: one opens the confirm screen, the other toasts and opens login. An anonymous subclass per listener keeps that code next to its own step. A small abstract base also mirrors how NewsPageListener is being factored for the news lists in the same round of changes.

Some details matter for keeping behaviour the same. url() must run on the worker thread, inside the try, so an encoding exception still turns into a null body and then the network toast, just as before. The null guard on mobile in the confirm step has to stay inside url(). passed() runs only after the dismiss, on the UI thread. The start method is final so the order of showing and dismissing can't be changed by a subclass. Both listeners can drop their NetworkUtils import. Their imports of ProgressDialog, JSONObject and URLEncoder stay, because the overrides still use them.

A test should pin four things for each step. First, the query string sent: the type, the encoded fields and siteid=5. Second, the dialog is created once, not cancelable, with the step's message, and is dismissed before any toast. Third, a failed request or an unparseable body gives the network toast. Fourth, a result of "1" reaches the right next screen with the mobile or account extra and finishes the activity, while other results show msg or the step's own refusal when msg is empty.